The end-of-day control screen, reached from the deliveries menu's invoices-control button, has no end-to-end test. Nothing checks that the button opens the right screen, that its title reads "Contrôle de fin de journée", that each of its four pages comes up without an error dialog, or that the expand/collapse menu item on the packagings page actually toggles the grouping and relabels itself. A regression in any of these would only show up on a tablet in the field. A test in the delivery-from-start suite should cover this path.

The delivery-from-start test class already drives the app from login through the welcome screen and into the deliveries menu. It uses StartRunner, the deliveryTablet setup and the dialogMessage helper, and it checks which activity is started next through shadowOf(app).getNextStartedActivity(). The end-of-day control screen, which opens from act_delivery_menu_bt_invoices_control, is not exercised anywhere in this class. So I am adding one test that follows the same path and then builds Act_DeliveryEndOfDayControl with Robolectric from the intent that was actually fired. Building it from that intent, and not from a blank one, means the test sees whatever extras the menu passes.

First I assert the class name of the started component and the action bar title. Then I walk the pager through pages 0 to 3. After each setCurrentItem I idle the main looper for a while with StartRunner.idleUntil(() -> false, …), so any background loading has time to post its results. I then assert that no dialog appeared and that pagerAdapter.fragments.get(page) is resumed. The pager is looked up by a raw numeric view id. That is unclear, and I would prefer a named R.id if one exists, but the pager's typed class DeliveryCustomerPager should at least make a wrong lookup fail quickly.

Next the test returns to page 1, which I treat as the packagings page. It reads the options menu from the shadow activity and finds delivery_end_of_day_control_menu_item. It records the EndOfDayGroupFragment's expanded flag, fires onOptionsItemSelected, and asserts the flag flipped. It then calls onPrepareOptionsMenu and asserts the title reflects the new state. If the fragment was initially not expanded, it is now expanded, so the label should offer "Tout déplier". The reverse case should offer "Tout replier".

Reading the flag before the click avoids hard-coding a default state that may change. The cast to EndOfDayGroupFragment assumes page 1 is that fragment type, which I should confirm in the adapter. The test needs imports for the activity (added here) and probably for EndOfDayGroupFragment, Robolectric and assertTrue, if the class does not already have them.